The image helpers are named cropImage, drawTiledColumn and getTimestamp, but callers across the project are moving to a common naming and expect crop, drawFrame and getDateString. The mismatch blocks building the game and its tests. The names need to line up, with no change in behaviour.

Right now ImageTools exposes three static helpers under their old names. cropImage reads a w by h block of pixels. drawTiledColumn draws a column from top, middle and bottom images. getTimestamp rearranges Date.toString() into a clock-time-first string, or returns an empty string when the layout doesn't match. In this same pass, the renderer, font and paged-text classes are being renamed to drawString, stringWidth, getHeight, draw and so on. Callers are probably written against the new helper names too, so I'm renaming these three to crop, drawFrame and getDateString. I'm not keeping the old names as extra wrappers, because two names for one helper would only drift apart.

This is a rename only. The parameter lists and bodies stay exactly as they are, including how the pixel read is done. Every call site of the three methods still needs a look and an update, probably in the view and loader code. A test should build against the new names. It should also check that getDateString still returns "14:03:09 Jan 05 2009" for the documented example, and an empty string for text that doesn't match.